Listener notifications in the download code can crash with a NullPointerException. A weakly held listener may be garbage collected between the null check and the call. Every place that notifies download listeners should skip a listener that has gone away, instead of sometimes crashing.

In DeleteContentTask, the loop over service.mDownloadServiceInterfaces checks that ref is non-null and that ref.get() is non-null. It then calls ref.get() again to invoke onStatusChanged, passing either the download object's getDownloadId() or the raw downloadId, with -1 as the status. The referent of a WeakReference can be cleared at any moment, so the second get() can return null even though the first did not. That race is the cause of the crash. Synchronizing on the list does not help, because it guards the list, not the referents.

The fix is to read ref.get() once into a local strong reference, check that local, and call through it. The strong local keeps the listener alive for the whole call. Wrapping the call in a try/catch would only hide the race, so I'm not doing that.

The same double-get pattern exists in ResumeDownloadTask and in several DownloadService notification loops, so I'll fix all of them the same way.

Behaviour otherwise stays identical: a null entry is still skipped, and the choice of ID is unchanged. This is hard to test because it depends on GC timing. A unit test could at least pin down two things: live listeners still receive the status, and cleared references or null entries are skipped.